The live service methods declare their payloads as nullable type arguments inside BaseJson (for example LiveIsLineBean? and Any?). Other service interfaces in the app are being made consistent, so the live service should declare non-null payload types like the rest.

Today LiveService declares searchAll, fetchLiveStatus, followLive, unfollowLive and enterLive as returning Observable<BaseJson<X?>>. Other services such as BankService, OrderService, TitleService and ChatApiService use the same nullable form, and they are being changed together to non-null arguments. Mixing the two forms forces implementations and presenters to carry nullable generics through every chain. Any nullability of the response body is probably better dealt with in one place around BaseJson than in each method's type argument. Making BaseJson itself nullable, as ChatApiService partly did, is not what I want either. So I drop the inner question marks and leave the parameters unchanged.

The model classes that implement LiveService must match the new signatures. Callers that null-check the payload, such as the path feeding LiveSearchView.showLiveStatus, still need a look. The KDoc on fetchLiveStatus still calls the payload nullable, and that text should be revisited. The build is the main check. A test should confirm that a response with a missing data field still reaches the view without a crash, so it pins down what happens at runtime when data is absent.